The sign-up screen has several small bugs. The loading spinner can stay up forever, for example when only the nationality list needs fetching or when only the city list is missing. It can also disappear while a list is still loading, because it hides as soon as the district list arrives. Error snackbars always say "no internet", whatever actually went wrong. A missing MoEngage flow argument turns into the literal text "null". A rejected password that contains an underscore shows no alert, so the form silently does nothing. All of these should behave sensibly.

The screen starts up to three static JSON loads: nationalities as type 0, cities as type 1 and districts as type 2. Each load calls `Loader.show` if the loader isn't already showing, but `onListLoaded` only hides the loader when `type == 2`. That leaves two failure cases. If the district list is already populated, nothing ever hides the loader. If districts come back before cities, the loader hides early. The nationality load is worse, because as I understand the presenter, type 0 is cached without going through `onListLoaded` at all. Showing the loader for it alone would therefore leave the loader up for good. I still want to confirm that in the presenter. Special-casing another type would stay fragile, so I'll count the loads that actually report back. A `pendingLists` counter goes up for the city and district requests and down in `onListLoaded`, and the loader hides once it reaches zero. The nationality request won't show the loader or touch the counter, and a short comment will say why. I'll hide when the counter is `<= 0` rather than `== 0`, so an unexpected extra callback can't leave the loader stuck.

One open question is the failure path. If a city or district load fails and the presenter reports it through the error callback instead of `onListLoaded`, the counter never reaches zero. The loader would then depend on the error handling to hide it, so that path needs a look.

The error snackbar ignores the message it is handed and always shows `R.string.no_internet`. It should show the `message` that is probably passed into that method, so server and validation errors reach the user. For the intent extras, `getString("MoEngageFlow").toString()` turns a missing value into the string "null". Using `getString("MoEngageFlow", "")` matches how `dynamicMenuTitle` is already read.

In the sign-up validation, when `Utils.isValidPassword` fails, the alert is skipped if the password contains "_". That branch still ends the `when`, so the user sees nothing and isn't signed up. I'll always show `invalid_password` there. Whether underscores should be accepted is a rule for `isValidPassword` to decide, and I'll check that separately. Tests should cover several cases: the loader hides after both lists load in either order, it never appears when only nationalities are missing, and it hides when only one of cities or districts is fetched. They should also check that the snackbar text equals the given message, that a missing MoEngageFlow gives an empty string, and that an invalid password with an underscore shows the alert.